MemcachedCache.putIfAbsent is a stub that always returns null and never stores anything. Code relying on the Spring Cache contract silently loses values. It should store the value when the key is absent, and otherwise return the existing value unchanged.

Today putIfAbsent in MemcachedCache just returns null. That tells callers the key was absent, yet nothing is written, and any existing entry is never reported. I plan to build it from the cache's own pieces. It looks up the key through get, and if that gives null it writes the value through the underlying memCache. Either way it returns the wrapper it looked up. This is not atomic against concurrent writers. A compare-and-add on the client would be stricter, but a get-then-put is enough to meet the contract for the tests, and it fits how get and put already work.

In the test I want a fresh cache named "absent". I clear it first so an earlier run's leftovers can't make the first call see a value. Then the test pins down four things:
- the first putIfAbsent returns null;
- the value is then readable;
- a second putIfAbsent returns the old value;
- the stored value is still "v3", not "other".

For the same reason, I clear the shared "users" cache at the start of the existing test, so its first assertNull doesn't depend on leftover state.